Tapping one of our push notifications opens the home screen on whatever tab it would show anyway. It ignores the screen the message names, such as the live wallpaper list and a category in it. The tap is also never recorded as a click, so push reporting stops after "shown." Tapping a push should land on the tab, list and category the message names, matched regardless of case (e.g. "Wallpaper"). The tap should be counted with the message's push id.

Today tabOf only understands the older "type"/"categorykey" extras. It hands them to JumpTargetResolver and maps the type to a tab id, with the wallpaper branch also preparing the wallpaper tab's target. The messaging service copies the message data into the tap intent, so MainActivity receives "pushTab", "pushTargetListKey" and "pushTargetSubKey" with no "type" at all. tabOf returns null and the tap is dropped. I'll check for "pushTab" first and branch into a separate helper instead of folding these keys into the "type" path. The keys and tab names differ, and the old path should keep working unchanged. The helper builds a PushTargetData from the three extras and stores it in pushTarget, so the wallpaper fragment can pick the still or live list. It also passes the tab and sub key to JumpTargetResolver for the other tabs, calls PushEventTracker.trackPushEvent with the intent's extras and the "source" event, and maps the lowercased tab name to a tab id. An unknown name yields null, though the target is still stored and the tap still recorded.

Elsewhere, the tracker's token has to become a String so onNewToken can set it and enable logging. WallpaperFragment also needs a fix: its switch reports only changes, so a push landing on the list it already shows would never load the pager. A test should run a message through the service, tap the notification, and assert several things. The live wallpaper tab is visible, pushTarget is consumed, the named category page is selected, and the A_Push events arrive in order ending with a click carrying push_id "42".